The fund record edit screen for savings plans does not build. It still imports classes from a package called `unnamed`, such as `SyncManager`, `SyncTarget`, `ItemViews` and the old `SavingsPlan` classes. It also calls members that the app's model, DAO and widget layer no longer provide, among them `AccountPickerDialog`, `getName`, `onRefresh`, `notifyItemsChanged` and `TransactionDao.add`. The screen should compile and work against the app's own current classes. Adding, editing and deleting a record should still write its linked transaction, sync its remark and refresh the pages that show it. The other savings-plan screens are being brought onto the same classes.

The activity mixes two worlds. Most imports already point at the app's own packages: `FundRecord`, `FundRecordDao`, `Transaction`, `TransactionDao`, `GroupingView`. But `SavingsPlan`, `SavingsPlanDao`, `SourceType`, `TransactionQuery`, the remark sync helpers and the photo item view still come from a package named `unnamed`, whose purpose is unclear. On top of that, the code calls members by names the current classes do not use. The screen cannot build until every reference points at the real model and DAO layer. The plan detail and record list screens are moving the same way, so I want them all to use one vocabulary.

Most of the work is renaming to match the real API. The type title becomes `getTypeName`. The lifecycle hook becomes `onPageRefresh`, and the grouping view redraw becomes `render`. The account picker is `AccountSelectDialog`, the confirm dialog's action is `setDoneButton`, and the remark listener callback is `onRemarkChange`. After a delete, the screen calls `refreshAll(true)` in place of `notifyChanged`. Remark syncing moves from `SyncManager.saveRemark` with `SyncTarget.Kind` to `RemarkDao.saveRemark` with `RemarkSource.Type.FUND_RECORD`. The arguments and the two call sites stay as they are: after the first save for new records, and inside the remark listener for saved ones. The plan detail screen already routes its remark through `RemarkDao` the same way.

`saveTransaction` needs the most care, because the `Transaction` fields differ. Type goes into `type` and the category enum into `tradeType`. The category id comes from `getCategory` in place of `findCategory`. Dates become `datePosted` and `createTime`, the remark becomes `note`, and the source becomes `source`. Transfer accounts map from record `fromAccountId`/`toAccountId` to `outAccountId`/`inAccountId`. The reverse mapping, when a record is loaded from a transaction, changes the same way. Insertion is `TransactionDao.insert`. The current model has no `sequence` or `ownerId` for me to fill, so I stop setting them. I still need to check whether the DAO assigns ordering and owner on insert. If it does not, new transactions may sort or scope differently. The seconds truncation of `record.time / 1000` and the `WISH_OUT` expense versus transfer split stay as they are.

For the outgoing-amount check in `validateInput`, I take `plan.amount` as the field holding what has been saved. The new `SavingsPlan` notes that saved totals are derived from records, though, so I need to confirm that `amount` really carries the saved total and not the target. Otherwise the check that `savedAmount < record.amount - originalAmount` refuses a withdrawal would compare against the wrong number. The photo view now comes from `TransactionItemView.createItemView`, which takes no trailing boolean, so I should check that the rounded card still renders the same way.

I am not choosing a wrapper or adapter that keeps the old names alive. The sibling screens are switching to the real classes directly, and a shim would leave two APIs to maintain. The `unnamed` package should be able to go away entirely once every caller is moved.

Tests should cover four things. Saving a `WISH_OUT` record creates an expense transaction. Saving any other type creates a transfer with the out and in accounts set from the record. The transaction's plan key carries the final record id. A new record with a remark gets it synced only after it has an id. Deleting a record removes its transaction by key and refreshes the dependent pages. Editing an outgoing record should still refuse an amount that exceeds the saved total plus the original amount.